The config HTTP repository object is named with a typo, "ConfigRespository". It is misspelled everywhere it is declared and used, and it makes the code harder to search and read. It should be spelled ConfigRepository, with every caller kept compiling and working as before.

Today CloudApiSource.getConfigs calls ConfigRespository.requestConfigs(request) and enqueues an ICallback<ConfigResponse>. On failure that callback forwards the throwable to onError. The misspelled name comes from the object declaration in tv.athena.config.http. I am correcting it at the source, and the file probably moves to match. I am not adding a typealias or a deprecated forwarding object under the old name. That would keep the typo around, and I expect the repository is only used inside this module.

In this file the rename touches only the import and the single call site. The request, the enqueue and the callback handling stay as they are. Any other references to ConfigRespository across the project still need a look, including imports, tests and any reflection or proguard rules that name the class. A search for the old spelling should come back empty. There is no change in behaviour to test, so a successful compile plus the existing config-fetch tests passing is enough to pin it down.